The job tests in MaterialJobsTest are still tied to an old job-numbering scheme (M1–M6). It shows up in the class comment, in banner comments between the tests, in the test method names such as m1DataTabBrowsesTheCatalogue, in the Javadoc openings, and in the screenshot names such as "m3-details". That numbering no longer means anything to someone reading the suite. It also makes the tests look like items in a checklist instead of descriptions of behaviour. Remove the numbering so that each test is named only by what it checks, with screenshots named the same way. Do this consistently with the other job test classes.

MaterialJobsTest covers the data catalogue: browsing categories, keyword search, a data set's details and favourite, the query form, direct file lists into the basket, and the help texts. Each test carries a job label from a numbering scheme. The class Javadoc says "Jobs M1–M6". Every test sits under a "---- M1 ----" style banner. Its Javadoc starts with "M1:". Its method name is prefixed with the lowercase label, as in m1DataTabBrowsesTheCatalogue or m4QueryFormGivesTheRowsOfItsConditions. The screenshots it takes through AppRun.screenshot are named "m1-satellite", "m2-search", "m4-form" and so on.

The labels repeat the same reference in four places in each test, and none of them explains anything. The rest of each method name already says what is checked. The sibling job test classes carry the same kind of labels, P1–P4, O1–O7 and S3–S13, and I am removing them all in one go. This class should come out in the same shape as those.

The approach is simple. I drop the numeric prefix from each test name and lowercase the first word, so m2KeywordSearchListsMatchesAndKeepsHistory becomes keywordSearchListsMatchesAndKeepsHistory. I strip the "Mn:" lead-in from each Javadoc and capitalise what remains. I delete the banner comments, because after renaming they would only separate tests that already have their own Javadoc. The class comment becomes "The jobs of the data catalogue…" and keeps its note that the helpers also serve MaterialRulesTest.

I considered keeping the banners with descriptive titles instead of numbers. They would mostly repeat the Javadoc underneath, and the other classes' test sections don't use them, so I remove them.

Screenshot names need more care. Removing the prefix from "m3-details" or "m5-files" leaves a plain, readable name. "m4-form" and "m4-results" would become "form" and "results", which are vague about which form, so I use "query-form" and "query-results". The names only have to be clear within this test class. I should check how AppRun.screenshot builds its output path. If it doesn't include the class or method name, a bare name like "details" could collide with a screenshot of the same name from another class, for example the photo tests use "photo-detail" rather than "detail". It is worth confirming before settling on the shortest forms.

Nothing else in this class should change. The test bodies, assertions, helpers such as sid(), favourites(), form() and results(), and the server paths stay as they are. Outside this class, something might refer to the tests by their old names: a CI filter, a documentation page, or a screenshot comparison baseline keyed on the "m1-…" file names. I haven't checked that, so I'll search the project for the old method names and the old screenshot strings. Any stored reference images would need renaming to match, or they would show up as new or missing.

There is no new behaviour to test. The check is that the suite still compiles and that all six renamed tests run and pass under the RobolectricTestRunner, and that each screenshot comes out under its new name without overwriting another.